When the book list pages in more items, the notice that the loading placeholder row was removed lands on the wrong position, so the list's idea of its rows no longer matches the adapter. The removal must be announced at the row where the placeholder actually was.

In case 1, `ListUpdateTask` drops the trailing placeholder from `bookAdapter.items`. It then posts a new `ListUpdateTask` in state 2 to the recycler view, and goes straight on to clear `isLoading` and append the next page of up to 10 items. The state-2 step probably announces the removal at `items.size()`. Because it is posted, it runs only after the next page is already in the list. By then `size()` no longer points at the removed row, and the RecyclerView is told to remove a row it may not hold.

I could capture the index before posting, but the simpler fix is to run the state-2 task inline. That way it fires while `size()` still equals the placeholder's old index. This leaves the `RecyclerView` import unused, so I drop it. `ListRefreshTask` for the course adapter has the same pattern and gets the same fix. A test should watch the adapter's notices and flag any removal past the rows the list holds. It should scroll both lists to the end with 25 courses and expect 20 rows, no loading flag, and no bad removals.